When a door station rings and nobody answers, the call ends but nothing afterwards records it. The ongoing call notification goes away, but no row is written to the system call log and no missed-call notification appears. A missed call from the door therefore leaves no trace on the phone. It should leave the same trace as any other missed call: a call-log row of the missed type with the caller's number and the name the contacts give that number, and a missed-call notification titled with that name. The call-notification test should cover this path too.

Right now CallManager.onCallEnded moves the call to DISCONNECTED with the cause the SIP code gives. It posts message 4 to the call listeners, notifies the event registrants and refreshes the line. The ringing test checks only the start and end of the ringing notification: it appears with the contact name "Front door", carries the ongoing flag, and is removed once the door hangs up. Nothing in that path writes to the call log or adds to the missed-call list. The missed-call notification the test already checks comes only from a row that sits in the call log beforehand.

I want to do the work in onCallEnded, after the listeners are told, and only when the call's status is DisconnectCause.INCOMING_MISSED. There I resolve the caller through CallUiHelper.startCallerInfoQuery so the contact name and number are the ones the contacts give. A CallLogWriter writes the row with CallLog.Calls.MISSED_TYPE, and I pass the contact only when it has a name. Then a ContactEntry with that name, number and the current time goes to CallNotificationManager2.addEntry. Reusing these existing pieces keeps the row and the notification looking like those for any other missed call, and I avoid building a second notification path just for door calls. I still need to check that CallLogWriter runs as a thread and that addEntry rebuilds notification id 1 with the name as its title.

In the test, the stub Contacts provider's insert already accepts writes. I will have it keep the last ContentValues in a static volatile field and clear that field in setUp, so an earlier test cannot leave a row behind. The write probably happens off the test thread, so the test waits for the row with DoorPanel.waitFor instead of asserting right away.

The renamed ringing test then pins down three things after hangUp: the logged row's TYPE is MISSED_TYPE, its number and name read "101 Front door", and notification 1's EXTRA_TITLE is "Front door". I also update the class and provider comments to describe the new behaviour.